The case and frame list items in our feature module convert dp to pixels through the older density helper, DensityUtil2, while other code probably uses the common helper in libcore. Having two helpers for one job means two places to keep in step, and the old one cannot be retired while these views still depend on it. Please move these item views (case cards, frame detail headers, similar-frame and same-frame lists, and any others that use it) onto the common helper. Avatar borders, tag sizes, padding, margins and corner radii must look exactly as they do now.

In this case item wrapper, every dp value goes through DensityUtil2.dip2px with a Context and a number. That covers the 2dp white border of the circular avatar from CircleBorderTransForm, and for each tag in the FlowLayout a 17dp height, 8dp and 4dp padding, a 180dp maximum width and a 6f dp right margin. It also covers the 2dp corner radius of the GradientDrawable built from MyApplication.getAppContext(). The behaviour is fine. The issue is only that it relies on a helper we want to consolidate away from.

This is not a bug fix. It is a move to one shared conversion helper. AppContextUtils in libcore is the helper I want these views on, and it already offers dip2px with the same argument shape of a Context plus a value. So each call site can switch class name and keep its arguments. The import changes from com.ke.libcore.core.util.DensityUtil2 to com.ke.libcore.core.util.AppContextUtils, and nothing else in the rendering logic needs to change.

I could keep DensityUtil2 and have it delegate to AppContextUtils, which would leave call sites alone. That keeps the duplicate name alive, and the point is to stop depending on it. I could also move the numbers into dimension resources and read them with getDimensionPixelSize. That is a larger change, it would touch layouts and resources, and it would change rounding in ways I would have to reason about separately. A straight swap at each call site is the smallest change that meets the goal.

Before swapping I need to check that AppContextUtils.dip2px accepts float arguments as well as ints. This file passes 6f, and SameFrameCaseWrap passes 2.0f, 4.0f, 8.0f and 10.0f, so an int-only signature would either fail to compile or depend on widening in a way I should confirm. I also want its rounding to match the old helper, whether it adds 0.5 and truncates or does something else. Small values like the 2dp avatar border and the 2dp corner radius are where a rounding difference would show, especially on low-density screens. Call sites that pass the application context rather than a view context should behave the same, since density is device-wide, but that is worth a quick check in the helper's implementation. The null check on imgHead.getContext() before loading the avatar stays as it is.

The same swap applies in FrameClassicDetailHeaderWrap, SimilarFrameItemWrap and SameFrameCaseWrap. Each uses the same pattern of avatar border, tag height, padding, maximum width and margin, with its own values such as 10dp heights and 10dp or 6dp margins. Other files in the module probably import DensityUtil2 too. A project-wide search for that import should find them, so that no caller is left behind if the class is later removed. Removing DensityUtil2 itself can wait until that search comes back empty.

For verification, a unit test should pin down that AppContextUtils.dip2px returns the same pixel values DensityUtil2.dip2px did for the inputs used here: 2, 4, 6, 8, 10, 17 and 180, in both int and float forms, at a few densities including fractional ones. Beyond that, a clean build with no remaining DensityUtil2 references in these wrappers, and a visual check of a case card's tags and avatar border, should confirm nothing shifted.